Log calls across the batch, delivery and FTP code pass bare integers as severity (5, 1, 4, 6) to Logger.log, Logger.setLevel and Logger.isEnabled. Nobody reading a call can tell what level is meant without looking up the logger, and it is easy to pass the wrong number. Every call site should say by name which severity it uses, with the logged messages and the filtering behaviour left exactly as they are now. This includes the FTP connection's debug tracing and warnings.

In the FTP main connection, every Logger.log call passes the literal 5. That covers the debug-gated SEND/RECV tracing, the warning about a failed change-directory reply, the bad QUIT response and the unconditional "Cannot set file type" warning. Elsewhere the other literals turn up: 1 for debug statements and for Logger.setLevel in the -debug handling, 4 for the invalid-URL message, and 6 for the elapsed-time line. The numbers carry meaning only through the logger's internal ordering, so readers have to guess.

I plan to use the logger's named level constants: STATEMENT for 1, EXCEPTION for 4, ERROR for 5 and UNEXPECTED for 6. I still need to confirm that each constant equals the literal it replaces, so nothing changes in what gets filtered. I will not re-grade messages at the same time, even though SEND/RECV tracing at ERROR looks odd next to STATEMENT for other debug output. Raising or lowering those would change what users see at their configured level. That is a separate decision, so every site in this file becomes Logger.ERROR. The FTP password masking in the SEND trace stays as it is.

The same substitution has to be made in every file that calls the logger with literals, including Logger.isEnabled guards. Otherwise a few stray numbers would remain. A test should check that the constant values match 1, 4, 5 and 6. It should also check that with the level set to STATEMENT, both the FTP trace lines and the debug statements still appear, and at the default level the same messages are emitted or suppressed as before.